The dialog for choosing apps that go around the VPN builds its layout in code. It passes raw -1 and -2 as width and height to layout params in many places: the scroll container, the search field, the category spinner, the rows list, each app row and its label column, and the Cancel/Save buttons. Readers have to remember what these numbers mean, and elsewhere in the project comments exist only to explain them. The sizing should be written so its intent (fill the parent, or wrap the content) is clear at each call, with no change to how anything looks or behaves.

The dialog code builds its views by hand. Every place that needs a size hands bare integers to the LayoutParams constructors. The ScrollView gets its content with a FrameLayout.LayoutParams of -1 by -2. The scroll itself goes into root with -1 by 0 and weight 1f. Search, categorySpinner and rowsLayout all get -1 by -2. In each app row, the labels column gets 0 by -2 with weight 1f, and the row's own rowParams is -1 by -2 with a bottom margin. The Cancel and Save buttons each get 0 by -2 with weight 1f. The code works, but the meaning of -1 and -2 is implicit. The neighbouring UI code shows this is a known readability cost: at least one helper carries a comment whose only job is to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

The fix I want is purely a matter of spelling. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. These framework constants have exactly those values, so the measured layout is unchanged. Zeros paired with a weight stay as literal 0. That is the idiomatic way to let weight divide the space, and no named constant means "zero, weighted". Explicit dp sizes, such as the toggle's 56 by 48 and the spinner's minimum height, are already meaningful and stay as they are. The margins set on rowParams and cancelParams are untouched.

I considered adding a small local helper, such as a matchWrap() factory, to cut down on repetition. I'm not doing that. The same cleanup is happening in sibling classes at the same time, and they all write the framework constants out in full. A private helper here would be a second style that readers have to learn. The framework names are self-documenting, and that is the whole point of this work. Some constructor calls get long enough that I wrap the arguments onto a continuation line. That affects formatting only.

The cases to watch are the ones where a -1 or -2 is not a layout dimension. In this dialog, every literal I touch sits in a width or height position of a LayoutParams constructor, so nothing else gets swapped by mistake. I also need to keep the parameter class right at each call site. The ScrollView child keeps FrameLayout.LayoutParams, and the LinearLayout children keep LinearLayout.LayoutParams. Only the constants come from ViewGroup.LayoutParams, which both classes inherit from. Swapping the params class would change how margins and weights are read, and I'm not changing that.

This class needs android.view.ViewGroup to be in scope. CountryPopupActivity, MainActivity and AutoStartSettings in the same sweep gain that import. I still need to check whether this file already has it, and add it if not. Once the raw literals are gone, any comment explaining -1 and -2 becomes stale. I should drop such comments where they sit next to converted calls, as AutoStartSettings does. The remaining literal uses in other UI classes are being converted in the same pass, so the codebase ends up consistent.

Testing should confirm that nothing visible moves. The dialog should still fill its scroll area and show the title, search field, "show all" switch, category spinner, counts, the app rows with their toggles, and the note. The two buttons should still split the bottom evenly. Tapping a row should still flip its switch. A build will catch a missing import. A simple source check that no LayoutParams constructor in this class still takes -1 or -2 would keep the magic numbers from coming back.